When a damage-over-time buff comes from a source whose minimum and maximum attack are equal, the buff is never added. The code returns early to avoid a modulo by zero, so fixed-attack sources silently lose their effect. Such sources should still apply the buff, dealing the given percentage of their attack per tick.

Right now, when maxAttack minus minAttack is zero, the method returns before writing the per-tick damage into buff.shorts at index 3. The comment says this leaves the buff unapplied. The return exists only to avoid taking nextInt() modulo zero. That is a guard for the roll, not a real reason to drop the effect, so a source with a fixed attack value loses its damage-over-time completely. The fix is to keep going and handle the zero range on its own branch. With no range there is nothing to roll, so the damage is simply minAttack * damagePercent / 100, cast to short the same way as before. I'll keep the else branch exactly as it is now and keep the worked example in the comment.

The interval logic after this block still runs as before. Returning early also skipped it, which is probably why the buff never took effect. Tests should check two things. First, equal min and max (say 10 and 10 with 50 percent) give 5 per tick and the buff is really added. Second, a nonzero range still rolls within its expected bounds.